Adding an interface in the driver editor's application interface panel breaks on the check that stops the same interface being added twice. Users cannot add an interface, and they never see the "already used" warning. Adding should work for every interface type that has an options panel: firmware, deploy, config file, direct access and test credentials. Editing the deprecated image-types interface on drivers that already have it should also work. The options entered must survive a save and reopen. Nothing tests this panel end to end, which is how the break went unnoticed.

In `AppInterfaceHandler`, when the table editor is in add mode, the handler checks whether the chosen interface is already used. It does this by casting `form.tableRef.getAllRows()` to `List<ApplicationInterface>` and iterating over it. The loop only calls `iterator()`, `hasNext()` and `next()`. It never uses anything that belongs only to a list.

The cast is probably where it breaks. `getAllRows()` most likely returns a collection that is not a `List`, so the cast throws as soon as the user applies a new interface. That means the duplicate check never runs, and the add never finishes. The smallest correct fix is to cast to `Collection<ApplicationInterface>` instead, which also means importing `java.util.Collection`. I considered copying the rows into a new `ArrayList`, or changing what `getAllRows()` returns. Both are wider than needed. The second would also affect every other caller of the table editor. Since the loop needs nothing beyond iteration, the narrower cast says exactly what the code depends on.

A one-line fix like this is easy to break again, so the real work is a test in `EditorPanelsTest` that drives the panel the way a user does. The test sets up a typed driver and adds interfaces one at a time. For each one it fires `addTrigger`, picks the type and fires `typeChTrg`, then picks the interface ID and fires `ifChngTrg`. Next it fills one field in whatever options form the dropin makes active, and finally fires `applyTrigger`. The field per interface is:
- firmware: the supported extensions field
- deploy: TFTP
- config file: FTP
- direct access: nothing, because its form has no field worth setting
- test credentials: HTTP support

I keep the interface IDs and their per-form actions in an insertion-ordered map. That way the loop is uniform and the order in which forms appear stays predictable.

The image-types interface is deprecated and is not offered for adding, so it cannot be created through the panel. Instead I put it into the profile up front, as a DDI interface with an `ImageTypes` options object. The test then selects its row, edits it, and adds one type through the image types panel's own table. Table rows are only reachable through the explorer node tree, so I need a small `select` helper. It walks the rows and their cells and selects the row whose cell text matches, here "NRImageTypeEnumAPI".

The test must also cover the duplicate path, since that is the exact code that was broken. After everything else is added, the test tries to add the test credentials interface again and asserts that the `DD_Dialogs-17 [Interface]` message is shown. It then cancels, so the rejected row cannot leak into the saved profile.

Last, the test reopens the driver and collects each interface's options by ID. It checks the following:
- firmware keeps "bin"
- deploy and config file keep "-"
- test credentials keeps "supported"
- direct access comes back as a `DirectAccessOptions` instance, since there is no value to compare
- the image types list starts with the edited "FW" entry

This pins both halves of the fix. Adding and the duplicate check no longer throw, and every options panel writes into the profile in a way that survives a reopen.